Commands sent to the tracker pad thread are built with bare integers, such as 5 for motors and 0 or 1 for whether exclusive access is kept or cleared afterwards. Readers cannot tell what a command does without the thread's dispatch code. The command codes and access flags in the manual drive dialog, and in the other dialogs, should be named so each command is readable at the call site and does not drift from the thread's meaning.

In ManualDrive, the motors-off and motors-on handlers each fill a three-slot command array. They put 5 in the first slot, 0 in the second and a Boolean in the third. A nearby comment already explains that the two commands differ only in the boolean. Nothing in the code says that 5 means motors or that 0 means the dialog keeps exclusive access. That matters because DriveOption turns motors and tracking on and off around this dialog and expects to still hold access. I'm swapping the literals for named constants on TrackerPadThread: MOTORS and KEEP_EXCLUSIVE_ACCESS_AT_END. A local constant in each dialog would leave the meaning scattered.

The values must stay exactly the same, so MOTORS has to equal 5 and KEEP_EXCLUSIVE_ACCESS_AT_END has to equal 0. TrackerPadThread needs the full set of names used elsewhere, including TRACKING, NOP, HOME, SEARCH and SET_DISTANCE. A test should check each constant against the old numeric code, so the wire behaviour stays the same.